Several message schemas refer to enum verifiers by name on the `Validator` class, and on a few sibling verifier classes, but no field with those names exists there. Those lookups probably fail, so the affected messages cannot be set up or parsed.

Every name these schemas expect should resolve to a working verifier. The enums behind them are not defined anywhere in the project, so there is no list of allowed numbers to check against. Until those enums are defined, such fields should keep whatever number arrives on the wire.

Today `Validator` implements `h0_2` and exposes only its numbered instances, `VALIDATOR_0`, `VALIDATOR_1`, `VALIDATOR_10` and so on. The message info arrays name other entries, such as `INT_ENUM_VALIDATOR`, `ROUTE_ID` and `ROUTE_STEP`. Those names are probably resolved as static fields of the class, and since nothing by those names exists, resolution fails. Some names do not read like verifiers at all. They are still what the arrays ask for, so the field names have to match exactly, lowercase ones included.

One option is to mint more `Validator` instances, or instances of the sibling classes, each keyed to a mode. I don't think that works. Nothing in the tree names the enum each of these verifiers guards, so any range I chose would be invented. An invented range would quietly push real values into unknown fields. I'll instead declare each missing name as a public static final of the library's own `EnumVerifier` type, bound to `EnumVerifier.ANY`. That is honest about the missing enum: it accepts every number. The field type is the library `EnumVerifier`, not `Validator`, which is fine if the consumer needs only the verifier interface. I still need to confirm that the lookup does not require the field to be a `Validator`.

The same gap exists in `EnumKind`, `VerifierKind`, `ValueRange`, `EnumValidator` and the two classes named `EnumVerifier` in `app.map` and `app.proto13`. Each needs its own missing names, with a comment saying why they accept everything. In the classes that are themselves named `EnumVerifier`, I must spell the library type fully qualified to avoid a clash. I also need to check that no new name collides with an existing field.

A test should do two things. First, resolve each named verifier and assert it is non-null. Second, parse a message carrying out-of-range values, such as a negative number or a very large one, in one of these fields, and confirm the value is kept rather than diverted to unknown fields.